The names in the attention fragment's loading code mislead readers. The flag that stops refresh() from starting a second initial category load is called loadingMore, but it has nothing to do with paging. The callbacks also name their response class parameter appType. Both should be renamed for what they hold, with behaviour unchanged.

Right now refresh() in AttentionFragment2 checks that the adapter has no groups and that loadingMore is false. It then sets loadingMore to true and calls requestCategories(1). CategoryCallback.onFinished clears the flag only when requestType is 1, because only that request was guarded. So the field really marks an initial load in flight, not a "load more". I'm renaming it to isLoading, which also means fixing the comment in onFinished that refers to it. The constructor parameter appType in CategoryCallback and MerchantDynamicCallback is only passed to the JsonResponseHandler superclass as the class to parse into. dtoClass says that better.

This is a pure rename. The guard condition and the type-1-only reset stay exactly as they are. The field is package-private, so any other use of loadingMore in the package probably needs updating too, and I'll search for it. A test should pin the current behaviour. A second refresh() call while a type-1 request is in flight issues no new request. After onFinished for type 1 another refresh() can load again, and onFinished for other types leaves the flag alone.